The goods list screen that opens from a page title has loading methods whose names say nothing about what they do. The names suggest adding or removing a "no more" footer and finishing a load, but the methods actually pick a recommendation type or fetch goods. Rename them to describe their real behaviour so the loading flow can be read and maintained without misleading anyone.

Today `loadData` calls `removeNoMoreFooter`, which switches on `pageTitle`. For the three recommendation titles it sets `typeId` to 2, 1 or 3 and calls `addNoMoreFooter`. That method requests `getRecommendShopList` from `RetrofitMain`. Any other title goes to `finishLoad`, which requests `getGoodsList` from `RetrofitOther` for the category. None of these names touch a footer or finish anything, so the class reads as if it manages list chrome when it is really choosing a data source. The comment above the method already describes the real intent, and the names should match it. I'll rename them to `loadGoods`, `loadRecommendGoods` and `loadCategoryGoods`. Behaviour stays identical: same switch cases, same `typeId` overrides, same requests.

`addNoMoreFooter` is `protected`, and the name sounds like something in `BaseListViewActivity`. Before renaming I need to check that it isn't an override of a base-class method and that no subclass calls or overrides it. If it were an override, renaming would silently change behaviour. The other two are private, so they only matter inside this class. There is no logic to test. A quick check that each title still hits the right endpoint with the right `typeId` is enough.